InnerLocationListener keeps writing location updates (longitude, latitude, city) into shared preferences even after the activity it is tied to has been garbage collected. Once that activity is gone, location results should no longer be stored, so a finished screen stops driving cached location state.

Right now onLocationChanged guards only on mMainActivityWRF != null. That tests the WeakReference object, not what it points to. The reference is probably assigned once, so the check passes on every callback, even after the activity is collected. The old comment says as much. As a result, SharePreCacheHelper keeps getting longitude, latitude and city written through mContext long after the activity is gone.

The fix is to also require mMainActivityWRF.get() != null, keeping the null check on the reference itself. I am not going to unregister the listener from inside the callback. That is a separate lifecycle decision, and the fix here only stops storing data. The referent can still be collected between this check and the writes, but that gap is harmless because the writes go through mContext, not the activity. A test should show that after the referent is cleared, a location callback leaves all three preference values unchanged, and that with a live referent they are still stored.